The logistics hub's top-bar action is a search icon labelled "Rechercher un colis". It leads to a parcel search, but a traveller has no way to start a trip from the hub. The icon should instead open the « Nouvelle expédition » form. There a traveller picks a departure city, types a departure date as jj/mm/aaaa, enters a capacity in kg and a price per kg, and publishes the trip. A departure date in the past must be refused with a clear message so that no stale trips are offered. Once the trip is published, the screen should confirm it.

Today LogisticsScreenIcons.topBarAction draws a Search icon with the description "Rechercher un colis". The j109 instrumented test relies on it: it clicks that icon, waits for "Code colis ou téléphone…", then goes back. LogisticsNouvelleExpeditionScreen runs on NouveauVoyageViewModel and keeps role, tripDate and two picker strings in its form state, with a ScreenContentLambda top bar. Nothing in it ties a typed date to a rule about past dates.

I am replacing the hub's action with the « Nouvelle expédition » icon from IconComposables. I am rebuilding the form on a TripSearchViewModel: Retry loads the departure cities from the corridor tariffs, and CreateExpedition posts the trip with a LocalDate, a Double capacity and a Long price. The date field is a text field rather than a picker, so it can show its refusal motif inline. DateFormatter.validate parses dd/MM/uuuu strictly and also accepts ISO. It returns Empty for a blank input, "Date invalide (jj/mm/aaaa)" when parsing fails, and the caller's message when the date falls before minDate. The edge cases are blank input, impossible dates such as 31/02, and a comma decimal for capacity ("12,5" must become 12.5). The confirmation uses ExpeditionSummary.

Because the search icon is gone, j109 drops the search leg and keeps only the "Envoyer un colis" chip. The new j111 test signs in and opens the form from the hub icon, then selects the departure city. It picks the city by matching the node that has EditableText but no set-text action, which is probably the read-only dropdown. The test must show that "01/01/2020" produces "La date de départ est passée" and that replacing it with 20/12/2099 lets the trip publish. It must also show that the stored expedition holds Mamou, "2099-12-20", 12.5 and 8000. Koin wiring for the new view model still needs a check.